When the app comes to the foreground and the app-open ad finishes loading within about two seconds, it should appear right away. Today the start-ad-showed flag is set, but the ad may never reach the screen, and a later "show start ad" message (35) is treated as already handled. The ad should show once, a fresh ad should load after it, and message 35 should not show another. An ad that loads later should still wait, ready, for message 35. An ad that fails to show should not leave the state stuck as if it had been shown.

In the ad-loaded callback of matching_topological, the wasRecentlyStarted(2.1f) branch sets CJni.startAdShowed to 1 and only then calls CrazyAdRefreshAvailable(). My guess is that the show routine, or something it relies on, treats a set flag as "already shown" and skips the display. So the ad is marked shown but is never shown. I want to call CrazyAdRefreshAvailable() first and set the flag afterwards. I could loosen the guard in the show path instead, but that guard is probably what keeps message 35 from showing the ad a second time, so I'd rather keep it. onAdFailedToShowFullScreenContent is empty right now, which leaves appOpenAd and startAdShowed set even though nothing appeared. There I'll clear appOpenAd, reset the flag to 0, and call InheritanceAd() to load the next ad.

In AppOpenAdTest, the foreground case should now log a load, a show on the game, and then a second load. Both START_AD_SHOWED and START_AD_READY should be 1, and message 35 should add nothing. The late-load case needs its own test class. It starts the activity, waits past the two-second window, and then checks that the ad is ready but not shown, and that message 35 shows it.